The account-flow screens (third-party bind and register, phone entry, auth code, password setting) still extend FMBaseActivity and override its hooks. Shared activity behaviour is being moved onto BaseActivity and its hook names: parseIntent, initView, showTitleBar, initTitleBar. These screens need to move over so they keep reading their extras and building their views once the old base goes away.

BindThirdRegisterActivity currently extends FMBaseActivity. It overrides readIntentExtras to pull openType and the string fields from the intent. Without extras, openType reads as 9 and the strings stay null, and any value other than 1 shows the WeChat icon. It also overrides initViews to look up the platform icon and the captcha input. Both overrides call super. If the class only swaps its superclass to BaseActivity, those methods no longer override anything, and the @Override annotations will fail to compile. So I rename them to parseIntent and initView, keep the same signatures, and keep the super calls and the body logic exactly as they are.

The same move applies to the sibling screens. AuthCodeActivity and PwdSettingActivity already have a private initView helper, and it would clash with the inherited initView hook. I rename that helper to bindViews and update its call site. Wherever shouldShowTitleBar and setTitleBar are overridden, they become showTitleBar and initTitleBar. Some comments, like the key-string note, still mention readIntentExtras and probably want updating.

A test should launch this screen with and without extras. It should check that the icon choice and the fields match the current behaviour, and that the platform view is found after setup, proving the renamed hooks are actually invoked.